The user info model has nowhere to keep several statistics the lists now show, such as accuracy rate, silver holdings, follower count and the right rate. It also gives no gold or silver profit figure. Code holding a user cannot ask whether that user is a registered member, and cannot reload the stored membership flag. The recommended-pack and follow lists, and login-based market tests, need all of this.

Today UserInfo carries totalProfit, profitRate, wins, losses and topPosition, and prints them in toString. It has nothing for the care count, exact and right rates, retained silver or followers, and nothing about membership. The adapters that render a pack's master or a followed user want to read the exact rate, total profit and silver retains from it. So I'm adding plain fields with final getters and setters, in the same style the class already uses. For gold profit I return getTotalProfit() rather than keep a second field, so the two can never disagree. Silver profit returns silverRetains for the same reason.

Membership already lives in the static AppState.isMember. isLoggedIn() reads that flag directly instead of copying it into the instance, so every UserInfo agrees with the app-wide state. refresh() reloads the flag from Preferences via getSecretBoolean2("isMember", false). If the key was never written, the default makes the user a non-member. This needs imports for AppState and Preferences. I still need to check where UserInfo gets filled from server responses, so the new setters are actually called. A test should pin down a few things. After "isMember" is stored as true and refresh() runs, isLoggedIn() should be true. With the key missing it should be false. getGoldProfit() should always equal getTotalProfit(), and getSilverProfit() should equal getSilverRetains().